On the invoice publishing screen, the amount check against the selected contract has two problems. It can crash when the contract has no amount. It also does not re-check an already-typed amount when the user picks a different contract. That lets an invoice exceed its contract.

The amount text watcher already computes a local contractAmount and treats a missing contract amount as 0.0. The comparison that follows ignores it and calls contractItem.getAmount() directly. That unboxes a possibly null value, unlike the null-checked comparison elsewhere in the fragment. I'll compare against contractAmount instead, which keeps the reset-and-toast behaviour and removes the crash. I'll also update the comment so it says a missing amount counts as 0.0.

The second problem is that the check only runs when the amount text changes. When a contract comes back from the chooser, contractItem is replaced, but whatever the user typed is never checked against it. I could copy the check into the result handler, but setting amountEdit's text to its current value fires the watcher again and keeps a single code path. The watcher probably has to tolerate empty text; that still needs a look. Tests should cover a contract with a null amount plus a typed positive value (reset to 0.0, no crash), and picking a smaller contract after typing a larger amount (reset with the tip).